In the news tab fragment, the ad-row show and hide callbacks cast each item from the adapter's list to ListItem even though no cast is needed. Remove this noise so the code reads cleanly, without changing how video ad rows pause and resume.

When an ad NewsItem leaves view or comes into view, the two callbacks look up the row at the given position in newsAdapter.getItems(). If that row is a VideoListItem, they call pauseVideo on hide and resumeVideo on show. The lookup result is cast to ListItem before it is assigned to a ListItem variable. That cast adds nothing if getItems() already yields ListItem elements, which it probably does. I still need to confirm the declared return type, because dropping the cast only compiles if the element type can be assigned to ListItem.

I am only dropping the cast. Runtime behaviour stays the same: the instanceof VideoListItem check still guards the downcast, and the position still indexes getItems() as the comment requires. I am not reworking the lookup, for example by going through a different accessor, because that would risk breaking the alignment between position and the adapter's list. There are similar tidy-ups elsewhere, such as using a short PlayerListener reference in the draw ad holder, but they are independent of this one.

To check it, the module should still build. Hiding an ad video row should still pause it, and showing it again should resume it.